The message-poll test's tick can interleave several poll broadcasts with a fetch's answer. When that happens, the beep is checked against a SoundPool that is no longer the receiver's latest, so the result depends on timing. A tick should first handle every poll broadcast due in its 3 s window, and only then any fetch answer.

Right now tick() calls idleFor(Duration.ofSeconds(3)) on the main looper. That steps the clock forward and runs each delayed task at its own time. If there are several poll chains, a fetch started by one broadcast probably posts its answer from a background thread while the looper is still stepping. The answer can then run before a later broadcast in the same window, and that later broadcast replaces the receiver's SoundPool. The beep ends up on an older pool than the one the test inspects.

I'll split the tick into three steps. First idle() runs whatever is already due. Then ShadowSystemClock.advanceBy moves the clock 3 s in one jump. Then a second idle() runs every broadcast that has become due before anything posted back afterwards. The post-fetch tick helper, which relies on the receiver dropping ticks within 3 s of a fetch on the wall clock, still needs a look to check it composes with this. The beep assertions should pin down that the beep always comes from the receiver's latest SoundPool.